The exam management class in com.hb.practice still imports Logger, ResultObject and UserModel from their old packages. Those classes now live in shared locations: Logger in the common log package, ResultObject in the cas net model, UserModel in the paper module. The class must compile against them again and match the rest of the codebase.

This exam manager imports com.hb.common.android.util.Logger, com.hb.practice.net.model.ResultObject and com.hb.practice.net.model.user.UserModel. Across the project, the weex and paper modules are being pointed at one shared set of classes. Logger is now referenced from com.hb.common.android.log, ResultObject from com.hb.cas.net.model, and UserModel from com.hb.paper.net.model.user. If this file keeps its old imports, it will either fail to compile or pass around a different ResultObject type than ExamApi and ExamMessageHandler probably expect. That mismatch would show up wherever results cross between modules.

I'm only repointing imports, not adding adapters or leaving duplicate copies in place. Duplicates are exactly what causes the type mismatches. The practice-local ResultObject and UserModel probably need deleting or checking for other users. I also need to confirm that the cas and paper versions expose the same fields and methods this class calls. A build of the practice module, plus a smoke test of an exam request returning a ResultObject, should pin this down.